When the web browser page sits in a view pager and the pager drops and later rebuilds its view, the page comes back blank or broken. A rebuilt view should load the page again properly, so users see the content when they swipe back.

Right now onCreateView in WebBrowserFragment finds mWebPage and loadingContainer, calls initWebView, then always calls executeLoadData. The fragment instance outlives its view in a pager. So when the view is recreated, the load goes through executeLoadData again, even though onPreLoad already bound the clients and registered mHandler with OfflineRequestManager under NAME. The fresh web view probably never gets a real reload, and the whole first-load path runs a second time.

I'll add a pageBound field that onPreLoad sets to true at its end. On a recreated view, onCreateView then calls onPreLoad and onLoading directly to bind the new web view and load it, and the first creation still goes through executeLoadData. I prefer this over resetting state in onDestroyView because the flag stays on the fragment. I still need to check that registering the handler twice is harmless. A test should rebuild the view and assert the page loads into the new web view.